The brand image choice holder in the filter no longer compiles against the current shared pieces. The item view holder base class now passes nullable items to bind, and the image helper has renamed its parameters. The brand layout's clickable frame also goes by a different id. The holder needs to build again and behave as before.

ImageChoiceHolder overrides bind with a non-null Any and casts it to FilterChoiceUiModel. bindChoice then loads the brand icon with displayImage(imageUrl, errorId) and falls back to ic_all. It sets the checked state and click action on cflImageChoice. The base ItemViewHolder's bind now takes Any?, so the override signature has to follow. displayImage now takes uriString and error. In FilterChoiceBrandBinding the checkable frame is probably now exposed as container, so references to cflImageChoice have to move to that name.

I keep the unchecked cast rather than adding a safe cast. Its comment says it throws ClassCastException for anything else, and a null now fails there too. Silently skipping would hide adapter wiring mistakes. Nothing about behaviour should change: same image, same fallback, same checked state, same onItemClick. A test should bind a selected FilterChoiceUiModel and check three things. The container should be checked, a click should reach onItemClick with that item, and a failing image URL should show ic_all.